In the study list adapter, the variable holding the entity's remark (the "year-month" text used for the month and year labels) has the vague name `str`. It should have a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

In the binding code of `MyStudyAdapter`, `entity.getRemark()` goes into a local called `str`. That string is checked with `TextUtils.isEmpty`, tested for a "-", and split with `split("-", -1)`. The second part then fills `holder.tvMonth` as "%s月". The comment above the block already talks about "the remark", but the code uses the generic `str`, so a reader has to go back to the assignment to see what is being parsed. Renaming the local to `remark` lines the code up with both the comment and the getter. It is a pure rename inside one method.

The only places to update are the declaration, the emptiness check, the `contains` call and the `split` call. The empty-remark and no-dash branches, and the limit of -1 that keeps trailing empty parts, stay exactly as they are. Nothing outside this local uses the name, so no other code changes. A test, if one is added, should check that "X-Y" still sets "Y月" and that an empty or dash-free remark keeps the fallback behaviour.